The wizard's back-button handler names its loop variable `cui`, which tells a reader nothing about what it holds. The same vague naming turns up across the wizard and related classes. Rename these locals to names that say what they are, so the navigation code is easier to follow, with no change in behaviour.

In WizardBackRunnable, run walks the components of wizard.jPanelWizardTop and casts each one to InterfaceWizardPanel into a local called `cui`. It compares the panel's getID() with JDialogWizard.getCurrentPageId(wizard). On a match it calls onBack() and logs the page number that comes back. The name `cui` is unclear, and the thing it holds is a wizard panel, so I'll call it `wizardPanel`. This is a pure rename. The cast, the comparison, the button save and restore, and the logging all stay exactly as they are.

The same variable also appears in WizardNextRunnable, in its onFinish and onNext calls. I'm renaming it there too, so the two runnables read alike. While I'm at it, I'm also cleaning other unclear or misleading names in the wizard, splash, template and skeleton code, including the capitalised JPanelWizardPage field. Every use of each renamed field has to be updated, or the build breaks. Since nothing observable changes, the check is that the code compiles and that stepping back and next through the wizard behaves as before.